Two bugs in Project. Cloning a Project replaces the original's PayWay too, so the copy and the original end up sharing one PayWay and editing either changes both. Also, countRateByDiscount gives a rate that only matches countDiscountAmount when buyNumber is 1. Clones should be independent, and rate and discount amount should agree for any quantity.

Today clone() picks the existing payWay, or builds a new PayWay with mode 1 or 2 depending on whether buyProjectID is empty. It then clones that and assigns the result to both p.payWay and this.payWay. So the source object's payWay is replaced, and both instances point at the same new object. Any mutation through the copy leaks into the original. The cause is that chained assignment. The fix is to assign the cloned PayWay only to p and leave this.payWay alone. One side effect goes away with it: when the original had no payWay, it used to get one as part of the clone. I should check whether any caller relied on that before dropping it.

countRateByDiscount divides discountMoney by price alone, but its own doc says the result only matches countDiscountAmount when buyNumber is 1. I'll divide by price * buyNumber and keep the zero guard on that product, so a zero price or zero quantity gives rate 0. Tests should check three things. After cloning, the two payWay references differ and the original's payWay is unchanged, including when it was null. A discount-to-rate-to-discount round trip holds for buyNumber greater than 1. A zero total gives 0.